Several Compose restart lambdas in the salary withdraw UI, and elsewhere, pass their changed flags through the opaque helper `n0.i_2.c` before recomposing. Readers cannot tell what that does. These calls should go through the public Compose runtime API, so the recompose path is readable and consistent across the app.

In SalaryAmountWrapper, invoke casts the first argument to a Composer and reads the second as a Number without using it. It then calls GuildSalaryWithdrawScreenKt.WithdrawScreen with the captured $balance and n0.i_2.c(this.$$changed | 1). What that helper computes is unclear from its name. Since it sits where Compose expects the restart flags to be normalized, it is probably meant to match the runtime's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The `| 1` stays exactly as it is.

The same pattern recurs in many lambdas, including GuildWithdrawScreenLambda, SummaryRowContent, ConfirmDialogContent, VipSizeContent and ManagerToolbar. The sibling `n0.i_2.a()` calls before `throw null` map to ComposablesKt.invalidApplier. All of them need the same swap so nothing is left calling the helper. A test should check that recomposing WithdrawScreen through this lambda passes the same flags value as before, with bit 0 set.